The falling-target list hard-codes 1000 as the spawn height in both the normal and bonus add paths. Other screens repeat the same magic numbers for the shooter and monster x positions and the double-arrow offset. We want these layout values named once, so they stay consistent and are easy to tune.

In TargetFallList, AddTarget and AddBonus both create the target at initX, 1000 + offset. Both also pass 1000 + offset minus currentHeight() to fallHeight, so each new target drops onto the top of the stack. That literal appears four times. If someone edits one occurrence and not the rest, the spawn y and the fall distance would disagree, and targets would land above or inside the stack. I'm replacing the literal with a single named value, FallStartLine. Where it is declared still needs a look, probably the base list class or a shared constants holder. Its value must stay 1000 so the behaviour doesn't change.

The screens get the same treatment at the same time. The shooter x of 60, the monster x of 600 and the double-hurt offset of 25 become named values, and the track drawing and out-of-bounds checks follow from them. A test should show that a target added to a stack of some height starts at FallStartLine + offset and stops on the stack top, for both plain targets and bonuses.